When a user opens an eSIM's detail screen, we record nothing about the usage it shows. Product wants an analytics event for that view, sent to both CleverTap and Firebase under the name "sim_usage_viewed". It should carry the ICCID, phone number, status, usage level, remaining and total data, and remaining voice and text. This would let us study how people look at their consumption.

CleverTapAnalytics does two things with an AnalyticsEvent2 it receives. It maps the event type to a snake_case name with a `when`, so EsimDataUsage becomes "esim_data_usage". It then fills a property map for events that carry data, for example is_unlimited and the other flags for EsimDataUsage. The new event type on AnalyticsEvent2 has to be handled in both places. If it is missing from the naming `when`, it will probably fail to compile or end up with no name. So I add a branch that returns "sim_usage_viewed", plus a property branch that writes iccid, phone_number, status, usage_level, remaining_data, total_data, remaining_voice and remaining_text.

Everything except iccid is nullable. FirebaseEventTracker has to put values into a Bundle, so it turns null into 0 with putInt. I leave the nulls in the CleverTap map as they are, the same way the EsimDataUsage branch passes its nullable booleans straight through. That way CleverTap can still tell a missing value apart from a real zero. I keep the key names identical across the two trackers so the dashboards line up. A test should check that SimUsageViewed gets the "sim_usage_viewed" name. It should also check that each field lands under its key, with null values kept as null and not replaced by 0. The detail view model that sends the event still needs a look to confirm it fills these fields.